The Phobs reservation processor tests cover normal reservations and cancellations, but not the case where the service answers with an OTA error response instead of data, such as an authorization failure. Nothing checks that such a failure reaches the caller with the service's own error code and message. I want a test that pins this down, so operators keep getting an understandable message like "497 - Authorization error" and a later change cannot quietly swallow or blur it.

The test class pulls the processor from the Spring context as the `rezervacijaProcessor` bean, points it at a reservation source, and checks the rows it produces, for example the cancellation case where the reason reads "Gost otkazao putovanje". Every existing case feeds it a successful response. The error path is where the processor meets an `OTA_ErrorRS` carrying `ErrorCode` and `ErrorMessage` attributes, and it has no test.

I don't want to mock a network call. The project already has an `OtaErrorSource` that serves a fixed XML string, and there is an `otaErrorXmlObjectProvider` bean that turns it into an `OTA_ErrorRS`. So I build the source from an inline `OTA_ErrorRS` document with `Status="NotProcessed"`, `ErrorCode="497"` and `ErrorMessage="Authorization error"`, and set it on the processor with `setReservationSource`. The bean lookup returns `Object`, so the cast to `XmlObjectProvider<OTA_ErrorRS>` needs `@SuppressWarnings("unchecked")` on the method. The XML has to use the OTA 2003/05 namespace, or unmarshalling probably fails before the processor sees the error.

The failure probably surfaces when processing completes, so I call `processor::finish` under `assertThrows` and expect a `ProcessorExceptionCollection`. The collection could in principle hold several entries. I take the first one and assert on its cause's message, because the service's error appears to be wrapped rather than thrown directly. The assertion fixes the text exactly: "497 - Authorization error", the code and the message joined by " - ". No production code needs to change for this test.